In SoftwareFetchScenario the message target type is spelled out with its full package path, both in the field that defaults to the BTS target and in the constructor that accepts a target. This is noisy and hard to read. The wanted outcome is the short type name in both places, with unchanged behaviour.

Today the `target` field is declared with the fully qualified `com.nokia.em.bts.rp.master.message.Message.MessageTarget` and defaults to `MessageTarget.BTS`. The three-argument constructor takes the same long type, chains to the two-argument constructor and then overrides `target`. Nothing about the type is ambiguous in this class. The long form only clutters the field and the constructor signature. I will use the nested name `Message.MessageTarget` in both places. The default stays `BTS`, and the assignment order in the constructor stays as it is.

This is purely a naming cleanup. The resolved type does not change, so callers of the constructor are unaffected. The one thing I have to confirm is that `Message` resolves to that same class in this file, through an existing import or a shared package. It should not resolve to some other `Message` type. If it does not resolve, I will add an import rather than go back to the full path. No other file needs to change. A test would only need to pin down that the default target is `BTS`, and that a target passed to the constructor is kept. Successful compilation is the main check.